The web view class does not compile cleanly. The callout and drag-interaction flags are exposed as properties, and the class also has explicit setCalloutEnabled and setDragInteractionEnabled functions. These collide. Callers must keep calling setCalloutEnabled(Boolean) and setDragInteractionEnabled(Boolean) exactly as they do now. The long-press callout and the blocking of drag moves must behave as before. The goal is a class that builds without changing how the web view responds to touch.

Right now `calloutEnabled` and `dragInteractionEnabled` are public `var`s with `private set`, and next to them sit hand-written `setCalloutEnabled` and `setDragInteractionEnabled` functions. The Kotlin property setter probably compiles to the same JVM signature as the explicit function, so the two declarations clash. One of the functions does more than store the value. `setCalloutEnabled` also swaps the `WebViewLongClickListener` (0 when enabled, 1 otherwise) and updates `isLongClickable`. So the functions are the real API and have to keep their names. Callers, possibly ones that look them up by name, depend on them. I could rename the functions or put a `@JvmName` on the accessor instead. Both would change or complicate the surface callers see. The simplest fix is to make the state plain private fields with different names, `callout` and `dragInteraction`, both still defaulting to true.

The logic must stay the same. `init` still installs the listener from the callout flag, which starts true, so the argument is 0. `onTouchEvent` still consumes `ACTION_MOVE` only when drag interaction is off, and passes a null event or any other action to super. The public getters go away. I still need to check whether any other code reads `calloutEnabled` or `dragInteractionEnabled` as properties, and move those readers onto something else. A test should pin down three things. Turning the callout off makes the view not long-clickable. Turning drag off makes move events return true while down and up events still reach the base handler. The defaults leave both behaviours enabled.